When the gallery picker launches the camera app, the activity can be destroyed and recreated while the user takes the photo. The path of the pending photo is then lost and the captured image cannot be picked up. Also, recording a video right after granting camera permission uses a fixed 20-second limit and ignores the picker's configured maximum. Both should work.

`currentPhotoPath` is a plain field that starts as an empty string. It is set before the camera intent fires and read again when the result comes back. If the system destroys the activity while the external camera app is in front, whether from rotation or memory pressure, the new instance has an empty path and the photo result is lost. I'll write the path into the instance state bundle and restore it in `onCreate`. I restore it right after `super.onCreate` so the value is back before any result handling or folder loading can need it. A null bundle or a missing key leaves the default empty string, so a fresh launch behaves as before. I could persist the path to preferences instead, but the bundle fits state that is tied to one activity instance.

Separately, the permission-result branch for `IntentUtil.requestCode` passes a literal 20 to `recordVideo`. It should use `getMaxVideoSeconds()`, which probably already drives the normal record path. A test should recreate the activity mid-capture and confirm the result still resolves the photo. It should also check the video limit after a permission grant.